The wallpaper-setting screens that convert a picked file to mp4 before applying it as a live wallpaper still read a codec value that nothing uses. I want that dead code and its imports gone, so these activities depend only on what the transcode flow actually needs.

In WallpaperDetailsActivity, the method that sets a video wallpaper builds a temp output path with FileUtil.generateFilePath and assigns TranscodeConfig.defaultCodec to a local Codec. It then builds a Transcoder.Builder from the path, adds a UriSource, and sets a TranscodeCallback. The local codec is never passed to the builder, so it does nothing. The only reason the TranscodeConfig and codec.Codec imports are there is to support that one line. HomeDetailsActivity has the same pattern in its gif-to-mp4 path, where a local named converter is also unused.

I'll remove the dead local and both imports from each activity, and leave the builder setup, data source and listener exactly as they are. I'm not going to wire the codec into the builder instead. Nothing here shows the builder accepting one, and the builder probably picks its own default. Removing these references may also let the codec and config classes be dropped elsewhere, which still needs a look. A build plus a manual wallpaper set from both screens is enough to confirm nothing changed in behaviour.